Activities built on the shared Arms base class have to extend a class called `y` and override two methods both named `a`: one taking a Bundle, one taking an AppComponent. The names say nothing and read as overloads of one method. The base activity and its two lifecycle hooks should carry descriptive names, so that screens like this authentication web view are readable and easy to maintain.

Right now this web view activity extends `y` and overrides `a(Bundle)`, which builds the title bar and sets up the page. It also overrides `a(AppComponent)`, which is empty here. The only thing telling the two hooks apart is the parameter type, so anyone reading a subclass has to guess which one runs for data setup and which one for dependency injection. The fix is to rename the base class to `BaseActivity` and the hooks to `initData` and `setupActivityComponent`. These names match what other activities already do in these hooks: PageTradeEdit and the login pages inject their presenter in the AppComponent hook.

Adding aliases next to the old names would leave two ways to override and risk silent mismatches. So I'm renaming in place across every subclass at once: PageTalkPage, SplashActivity, the login and register pages, PageAmountOfIncrease and others. Each `@Override` needs to keep compiling against the renamed base. Helpers like `f("")` and `g(...)` stay as they are for now. The main check is that the project compiles. A smoke test should confirm the title bar still appears when `pageTitle` is empty.